In the floater dialog's position-output setup, the two shared preferred-size dimensions have numbered names, outputDimension01 and outputDimension02. These names don't say which fields each one sizes. They should be renamed so a reader can tell at a glance what each size is for, with no change in behavior.

The layout code creates two Dimension objects. The 20 by 20 one is the preferred size of rowPositionOutput and columnPositionOutput. The 120 by 20 one goes to xPositionOutput and yPositionOutput. Their names, outputDimension01 and outputDimension02, only number them, so anyone adjusting the layout has to follow the setPreferredSize calls to learn which fields each size controls. I'm renaming them after their purpose: rowColumnDimension for the row/column pair and coordinateDimension for the x/y pair.

I considered dropping the shared locals and passing a new Dimension to each call. I'm keeping the sharing because it makes each pair of fields size the same way from one place. The values and the calls stay exactly as they are, so the dialog renders the same. Both variables are local to this method, so no other code is affected, though I'll still search the file for stray references. This is a pure rename, so no new test is needed beyond confirming the code compiles.